The eye-protection reminder dialog still depends on the old helper classes: a density helper from one package, a screen-size helper from another, and the old Glide wrapper with its request-options type. The other dialogs and fragments are moving to one shared display utility and the renamed image loader and options API. This dialog needs to move with them so the old helpers can be dropped. Its behaviour must not change. It should show the same background image with the same disk cache setting, the same text, the same sizing and scaling, and it should clean up on dismiss as it does today.

Right now the dialog gets the display size from ScreenUtil.getScreenWidth and getScreenHeight, and it converts the 640 and 360 dp reference sizes with DensityUtil.dip2px from base.app.ui.screen. It creates its loader with GlideImageLoader.create and configures a GlideRequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE). It then calls load(drawableResId, backgroundImage, options), and in dismiss it calls clear(backgroundImage) and sets the field to null. Nothing here is broken. The issue is that these helpers are being phased out across the codebase, and this class still pins them in place.

The pattern in the other files that are changing is consistent. Screen size and dp conversion go through DisplayUtil in cn.welvitor.player.util, using getDisplayWidth, getDisplayHeight and dip2px. Image loading goes through GlideLoader.get(context) with DisplayImageOptions. The disk cache uses setDiskCacheStrategy, display uses displayImage, and cleanup uses clearView. The share-PDF dialog makes almost the same move, with the same RESOURCE cache strategy and the same clearView call in dismiss. I'll follow it so every dialog uses the same API.

I'll map the calls one to one rather than rework the method. Both dp conversions in the landscape and portrait branches become DisplayUtil.dip2px with the same arguments. That keeps the scale formula, the Math.min over width and height ratios, the 640 by 360 reference and its portrait swap exactly as they are. Width and height come from getDisplayWidth and getDisplayHeight, so the widthPixels > heightPixels orientation check reads the same way. I could inline a density calculation or query WindowManager directly, but that would spread a second way of measuring the screen. The point of the work is to have one.

There are edge cases to keep intact. The null check in dismiss must stay, because dismiss can run before the loader exists or run twice. The studyDays <= 0 branches for the drawable choice and the text are unchanged. The half-hour formatting is unchanged too: under 2 shows "30分钟", even values show the whole hours, odd values show ".5小时". One assumption needs checking. It is probably true that DisplayUtil.getDisplayWidth and getDisplayHeight return the same full-screen values the old ScreenUtil methods did, and that dip2px rounds the same way. If either differs, the window params and the scale factor would shift slightly, and I should look at DisplayUtil's implementation before relying on it.

At the top of this file, the three imports get replaced: DisplayUtil comes in, and GlideLoader and DisplayImageOptions replace the old Glide wrapper types. The ScreenUtil and old DensityUtil imports are dropped. DiskCacheStrategy stays. Other call sites in the project also still use the old helpers, such as the fragment that uses ScreenUtil.dp2px and the SVGA-based points dialog. Those are being moved in parallel, and the old classes can only be deleted once nothing references them, which I should check with a project-wide search.

For tests, I'd construct the dialog with studyDays values of 0, 1, 4 and 5. Each case should assert the background drawable chosen, the studyTimeText text (including the 30-minute, whole-hour and half-hour forms) and the tip text. I'd also check the computed scale on a landscape and a portrait configuration against the expected Math.min values, and confirm that dismiss clears the image view and nulls the loader. Calling dismiss a second time should not throw.